The area chart crashes if a dot is tapped before any data has been set. Calling setData a second time also seems to keep stale dots from the previous data alongside the new ones. Early touches should be ignored, and each data load should show only its own dots.

Right now onDotClicked is a lateinit property that only setData assigns. The touch handling that invokes it probably has no guard, so a tap before setData throws an uninitialized-property error. The doc comment simply asks callers to call setData before any touch, which nobody enforces. I'm not adding an isInitialized check at each call site. Instead I'll default the property to a no-op lambda, so an early tap does nothing. I'll update the comment to match.

The second problem is that setData builds dots by appending but never clears the dots collection first. A repeat call leaves the old entries in place, and hit-testing could then return a DotModel from the old dataset. Clearing dots at the start of setData, before buildGrid, fixes this. Tests should check that a tap before setData doesn't crash and that two setData calls leave only the second set of dots.